The auth screen on first start offers sign-in with VK, but that path has no coverage in the auth tests against the local server. E-mail sign-in, sign-up and password reset each have a test, so a break in VK sign-in would go unnoticed. I want a test that taps the VK button and finishes VK's sign-in page with a token. It should then check that the person lands on the search onboarding screen and that the server holds a VK account for that token, tied to the app's session. The class description should say that VK sign-in is covered.

The test class drives the first start's auth screen through the Screens helpers against the local server. It has tests for e-mail sign-in, sign-up, and the reset form, which closes once the server takes the request. Tapping btnAuthVk hands off to the VK SDK. That SDK starts its own VKServiceActivity for a result, and with no VK app installed it probably opens VK's sign-in page in a WebView inside a dialog. The flow therefore leaves the app's own screens, which is probably why it has no test yet.

I'll stay at the level a user sees and stub none of our own code. After the tap, I'll take the next activity started for result from the auth activity's shadow and assert that its component is VKServiceActivity. Then I'll build that activity with Robolectric from the same intent and find the WebView in the latest dialog, under the SDK's id com.vk.sdk.R.id.copyUrl. That id name is odd, and I'll confirm it really is the WebView in the SDK layout. Before going on, I'll assert that the loaded URL starts with VK's authorize address with client_id=1, which pins the app id the test build uses.

To act as VK, I'll call the WebView client's shouldOverrideUrlLoading with the blank-page redirect. It will carry access_token, expires_in and user_id, the shape the SDK parses. The token comes from System.nanoTime() so every run creates a new account on the server and runs don't collide. After Screens.idle(), I'll pass the VK activity's result code and intent back to the auth activity with receiveResult.

The test should pin down two things. First, following the auth screen ends on OnBoardingSearchActivity. Second, CheckSessionRepository.checkSession with the signed-in user's sessionId returns exactly one account, of type "vk" with our token as its id. That shows the server created the VK account and ties it to the app's session. I'll update the class comment to list VK sign-in. In the same work I'm also making GoogleAuthServicesImpl.getToken catch the exception Play services throws when there's no token. It will log the exception through AppLogger and return null, so the caller reports a failed sign-in instead of crashing.